When a player sneaks and right-clicks a hopper with an upgrade item held in the off hand, the install works, but an item is taken from the main hand instead. Whatever is in the main hand is lost, and the upgrade stays in the off hand. The item that was used should be the one consumed.

The install path in MiscListener calls InventoryHelper.deductFromMaInMainHand after a successful installUpgrade, whichever hand fired the PlayerInteractEvent. For an off-hand use, this shrinks or clears the main-hand stack, and the upgrade that was actually used is never removed. I want a sibling helper next to deductFromMaInMainHand that does the same for the off hand. It returns early in creative mode, reads getItemInOffHand, decrements a stack above one through TransferHelper.updateAmount, and replaces a single item with AIR. The listener then picks the helper by checking event.getHand() against EquipmentSlot.OFF_HAND.

I prefer a second small method over adding a hand parameter to the existing one, because that would mean touching its other callers, which I still need to check. A test should put five dirt in the main hand and the upgrade in the off hand, then fire the event with OFF_HAND. It should assert that the main hand still holds 5 and the off hand is AIR.